In the overflow share handler of AppBrandUI, the ValueCallback's onReceiveValue names its parameter with a bare single letter. The name should say what the parameter holds, so that the callback that parses the share payload is easier to read and maintain. Behaviour must not change.

When the overflow button is tapped, the handler runs "onShareAppMessage()" through WebViewCompat.evaluateJavascript. The result arrives in onReceiveValue as a parameter called s. That string is JSON-encoded, so JsonParser unwraps it to a plain string, and Gson then turns it into a ShareInfo that goes into the bundle. The single-letter name tells a reader nothing about what the parameter carries. Calling it value matches what the callback receives and reads better in the fromJson call.

This is only a rename. I change the parameter of the anonymous ValueCallback and its single use inside the try block. The parsing, the bundle keys ("shareInfo", "category", "thumb", "wxUrl") and the surrounding try, whose comment says failures are only logged, stay as they are. Kotlin does not care about the parameter name when overriding an interface method, so the override still matches. Other callers should not be affected, though a quick build is worth running. No new test is needed; the existing share behaviour should stay the same.